Enabling a schedule that has no business actions should always be refused with "No Business Actions Defined". When the same save also changes STATEFUL_IND, the check apparently looks at the wrong schedule and can let the enable through. Both kinds of save should be rejected the same way.

In SaveScheduleBusinessAction, when ENABLED is true and was modified in this request, the code calls validateForEnable(name, group). Here `name` is the value that checkName produced, not the schedule's stored NAME. I suspect checkName returns something other than the plain stored name when STATEFUL_IND is part of the save. If so, the lookup for business actions runs against a name that matches no schedule, and the enable passes validation. The fix is to pass SchedulerUtil.getValue("NAME", obj) to validateForEnable. I am not renaming or changing what checkName returns, because other code probably still relies on that value. The comment at the call site should say that the stored name is what gets checked.

The existing ScheduleSaveTest case for S8A only exercises the plain enable. Before that save, I will add one that modifies S8A with SCHEDULE_TYPE=DAILY, START_DATE, ENABLED=Y*, PIN_TO= and STATEFUL_IND=Y*. It must report "status 2: No Business Actions Defined". The plain enable that follows should give the same message, and the schedule's enabled column should still be N.